Several methods still use a bare `n` for a count, length or line width. In `ResourceCache.emit` the reader has to guess what `n` means. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

In `ResourceCache.emit(int n, int band, boolean burst)`, `n` is the number of particles asked for. The loop runs while `i < n` and `count < MAX`, so fewer than `n` may be made once the pool fills. The name hides this. Renaming it to `amount` makes it read as a requested quantity and keeps it apart from the static `count`, which tracks filled slots. A name like `count` would shadow that field, so I avoid it. This is a parameter rename only, so callers keep passing the same positional argument and nothing else needs to change.

The same vague `n` shows up in `Dialog.writeTo` (template length), in the sprite table setup (number of entries) and in `ScreenView.drawText` (characters on the current line). I rename each one for what it holds, and in `ScreenView` I also write the anchor value 24 as `Graphics.TOP | Graphics.RIGHT`. The behaviour stays the same, so any test only needs to confirm that `emit` still stops at `MAX` and still respects the requested amount.